The LiveNowActivity view tests pick classes and students in the picker screens by clicking fixed list positions. They pass a null view and hard-coded indexes 0 and 1, no matter which row actually holds "钢琴一班", "小明" or "小刚". If the server returns the rows in another order, or the list adds a header, the tests click the wrong item and fail for reasons unrelated to the behaviour under test. The tests should select each entry by its visible text, clicking the row that really shows it, so they stay correct whatever order the lists come in.

Right now, after waiting for the picker to show a given label, the tests find that label's view and take its parent as the ListView. Then they call performItemClick(null, 0, 0), or for the students 0 and then 1. The label lookup is only used to get hold of the list. The item that gets clicked depends only on its position, and the click passes no view. So the assertion "小明,小刚" only holds if 小明 sits at index 0 and 小刚 at index 1. The test also never shows which row the code picked. A null view could break any adapter or listener that reads the clicked view, for example to toggle a checkbox.

I'll add a small static helper, pick(Activity, String). It finds the row with that text in the decor view, casts the row's parent to ListView, gets the row's position with getPositionForView, and calls performItemClick with the real row, that position, and the position again as the id. Passing the position as the id copies what the current calls do, and those calls already pass equal values. I could instead search the adapter for the item and its index. But that would tie the test to each adapter's data type, while searching the views works the same for all three pickers.

The helper assumes that the view holding the text is a direct child of the ListView. The current code already assumes this when it casts getParent(). If a row ever wraps its text inside a layout, the cast will fail loudly instead of clicking the wrong row, which I prefer. getPositionForView includes header views, which matches what performItemClick expects. The existing waitFor still runs before the picks, so the rows exist by then. In the student picker, I pick 小明 before 小刚 so the order the students are chosen in still matches the expected "小明,小刚".

All three pick sites switch to the helper: the NFSelectMyClassActivity class pick, the GroupListActivityNewPort class pick, and the two student picks. The assertions stay the same. They should now show that the text the user sees decides what gets selected, whatever order the server returns.